Clean up two static-analysis warnings in FullscreenActivity without changing behaviour. The language setup calls the static setDefault through a Locale instance, and the storage permission check spells out android.Manifest in full in one place. Both should read as plain, idiomatic calls.

When the screen starts, FullscreenActivity builds an en/US Locale and calls locale.setDefault(locale). setDefault is static, so calling it through the instance works but misleads the reader and draws a lint warning. Writing Locale.setDefault(locale) makes the same call on the class. In verifyStoragePermissions, the write check uses Manifest.permission.WRITE_EXTERNAL_STORAGE, but the read check uses android.Manifest.permission.READ_EXTERNAL_STORAGE. Since the write check already resolves the short Manifest name, the read check can use it too. This probably relies on an import of android.Manifest, which I still need to confirm.

Neither edit changes runtime behaviour. The same default locale is set, and the same permission constants are compared against PERMISSION_GRANTED. The deprecated config.locale and updateConfiguration calls stay as they are. A compile is the main check. A quick launch should show English resources and the permission prompt firing when either permission is missing.